The loading counter on GameCanvas goes by the unclear names a_5 (the static field) and a(int) (the method that sets it and repaints). SystemData, the tests and the paint code all use them, so the progress-bar code is hard to read. They should get names that say what they do, with no change in behaviour.

Right now SystemData.createImages reads GameCanvas.a_5 as the starting counter. After each sprite it calls gameCanvas.a with initialCounter plus count times (i+1) divided by spriteCount. It then calls it once more with initialCounter plus count. The method sets the static field, then calls repaint and serviceRepaints. The loading bar in paint scales its width by that field over 100. The names a_5 and a say nothing about any of this, so I'm giving them descriptive names: loadingCounter for the field and setLoadingCounter for the method. I'm not adding a getter, because callers and tests already read the public static field directly.

This is a pure rename, so every reference has to move in one go. That means the GameCanvas declaration and paint, both calls in SystemData, and the CombineDemoTest reads. Any other users of a_5 or a(int) in the project still need a search. The existing test, which checks that the counter rises by exactly 10 after createImages(10), should keep passing unchanged apart from the new name.